The statistics row setup in the stock device list screen wraps values that are already whole numbers in `(int)` casts. This happens when creating the initial cell layout params and when computing each cell's width from the screen width and the number of entries. The casts trigger redundant-cast warnings and make readers wonder whether a conversion is intended. The code should read cleanly, and the layout should behave exactly as it does now.

Two width calculations carry an `(int)` cast that does nothing. The first builds the initial `mStatisticsParams` in the setup code from `getDisplayMetrics().densityDpi * 20`. The second is in the success path, where `statisticsWidth` is `widthPixels` divided by `data.getStatisticsList().size()`. `densityDpi` and `widthPixels` are int fields on `DisplayMetrics`, and `List.size()` returns an int. So the product is already an int, and the division is already integer division that truncates. Casting an int to int changes nothing. It only draws a redundant-cast warning and suggests a float conversion that never happens. I'm dropping both casts rather than adding float arithmetic with explicit rounding, because that would change the resulting pixel widths, and the goal here is no behaviour change.

The edge cases stay exactly as they are. The `isEmpty()` guard still falls back to the current `mStatisticsParams.width`, so the division by `size()` never sees zero. Truncation is identical: with the example in the comment, 1080 px across 5 entries still gives 216. The new params are still built before `setNewData`, which the adjacent comment requires. No other call sites need touching. A test, if one is wanted, should pin down that for a given screen width and entry count the computed cell width is unchanged, including a width that doesn't divide evenly and the empty-list fallback.